The ebook reader opens with nothing in it. It takes the book's title from the extras, but it never opens the book file named by the "href" extra, so there are no pages. The position never moves, nothing is saved, and reading progress in Firestore never changes.

The reader should open that file and show its reading order page by page. It should resume at the last saved page and track the current page as the reader turns pages. It should also offer the usual toolbar actions: search, read aloud, highlighting of selected text, and the DRM item. Swiping past the last page should show the product-finished screen. A book that cannot be opened should show the app's error message and close, not a blank screen.

Today `onCreate` builds a `Publication` that holds only a `Metadata` title. It creates a bare `ViewPager` in code and makes it the content view. The pager gets an `R2PagerAdapter2` over an empty reading order, so nothing shows, and `currentLocator` is never set. `showHighlightPopup` calls its dismiss callback straight away. The cause is that the file at the "href" extra is never parsed. The cover and the other extras are read or ignored, but the book itself never enters the activity.

I will parse the file with `EpubParser` at the start of `onCreate`. If parsing fails, I show `an_error_has_occurred_try_again`, call `finish()` and return before any view is set up. That way the fragments never look for a publication that does not exist. On success I inflate a real layout with a toolbar and the pager, so I need `activity_epub` with `toolbar` and `resourcePager` ids. I also need `menu_epub` with `drm`, `search` and `screen_reader` items, and a `reader_highlight` string. These probably don't exist yet and need a look. The title prefers the intent's title and falls back to the book's metadata title when the extra is empty. The page fragment now serves resources from the activity's `publication`, so that property must be set before the adapter creates fragments.

I need locators to track progress. I compute `publication.positions()` in a coroutine and read the saved locator from `booksDB`. I move the pager to the reading-order index whose href matches the saved one, or 0 if none matches. Only after that do I attach the page listener. If I attached it first, the jump to the saved page would look like a page turn. For each shown page, `currentLocator` becomes the first position with that page's href, which marks the start of that resource. I considered deriving a locator from the scroll offset within a page. But the pager works in whole resources, and the first position per href is enough to resume. The existing observer setup, `observeWithPositionCount`, then runs. It probably persists the locator and the consumption data; I still need to check that.

Detecting the end is the tricky part. The pager gives no event for a swipe past the last page. So I set a `dragging` flag when a drag starts. The flag is cleared when a page is selected, or when the scroll reports a position below the current item, which is a backward swipe. If the pager goes idle with the flag still set while on the last item, the reader swiped forward and no page turned. Then `ProductFinishedActivity` opens with the product name and cover. A `finishedShown` flag keeps repeated swipes from opening it more than once.

For the toolbar, search stores the term in the "search" preferences and posts `MarkSearchRunnable` from the current locator. The screen-reader item toggles `R2ScreenReader`. Reading aloud takes the current resource, keeps only the body, and turns it into plain text with `Html.fromHtml`. When a page changes during reading, the new page is read. Text selection gets a highlight item through `onActionModeStarted`. `showHighlightPopup` becomes a real `PopupWindow` at the selection rect. The popup runs the highlight script in the current fragment's web view, and its dismiss listener calls the callback. `onDestroy` must shut down the screen reader.

A test should open a sample and check that the reading order hrefs match the book's file. It should check that the first page's web view loads the first resource. After moving to the second page, it should check that `currentLocator` and `booksDB` both hold that page's href and that the Firestore position updates. Further tests should cover a swipe past the last page opening the finished screen exactly once, and an unreadable file ending with the error toast.